StickerRepository is wired to the wrong data-access objects. It takes its pack store from sharedObjectsDao() and its sticker DAO from chatsViewDao(), and it opens cursors through queryStickers() and queryPacks(). These names no longer match what the database exposes for the sticker panel. The loop that writes sticker data also casts its iterator and elements to helper types instead of using the standard Kotlin indexed-value API. The sticker panel should read its stickers and packs, and save pack order, through the database's dedicated sticker-panel and local-store accessors, so the repository builds and behaves correctly.

Today the constructor casts appDatabase to AppDatabaseRoom_Impl and pulls two DAOs from it. packDao comes from sharedObjectsDao(), and stickerDao comes from chatsViewDao(), which is typed as StickerDao. openStickerCursors() calls queryStickers() and queryPacks() on that DAO. The reorder path calls updateOrder with a ReorderRecord. The sticker-insert loop wraps ArrayUtils.withIndex(...).iterator() and casts it to IndexingIterator, then casts each element to an IndexedValue and reads index() and value(). The accessor names are probably mismatched: a "chats view" DAO serving sticker queries looks wrong. The panel should go through the database's sticker-panel accessor instead.

My fix repoints both fields. packDao comes from localStore(), and stickerDao comes from stickerPanelDao(), with the field retyped to BaseStickerPanelDao. The cursor queries become queryStickerPanelStickers() and queryStickerPanelPacks(). The local variables in openStickerCursors() and the reorder method change to the new type too. That reorder method keeps calling stickerDao.updateOrder(reorderRecord), so I need to confirm that BaseStickerPanelDao declares updateOrder with a ReorderRecord parameter. I also need to check that localStore() still returns a LocalStore. I could leave the old DAO and add forwarding methods to it, but that would keep the sticker panel tied to an unrelated accessor, so I use the real one directly.

In the loop I drop the IndexingIterator cast and treat the iterator as a plain Iterator. Each element becomes kotlin.collections.IndexedValue, read through getIndex() and getValue(). I use the fully qualified name so it does not collide with the IndexedValue type the file already refers to. Whatever withIndex returns must really yield kotlin.collections.IndexedValue elements, or the cast fails at runtime, so I check ArrayUtils.withIndex. The loop still ends with a return when hasNext() is false, and the null check on the sticker stays as it is.

A test should open the sticker cursors on a populated database and confirm that the StickerCursors carry the expected stickers and packs. It should save a new pack order and confirm that updateOrder stores it, and that ReorderPacksTask still runs inside runInTransaction when it applies. It should also feed an array of sticker data through the insert loop and assert that each sticker lands with the correct index.